Revealing a spoiler on a series in the feed does not reliably update the match-card header at the top of the list. When a series spoiler is revealed, that series should be marked as revealed and the header row should redraw at once, so users see the revealed state without reloading the feed.

FeedListFragment subscribes to App.instance.defaultService.subject with ForwardingCallback(this). That is a shared glue class used in several places; elsewhere, such as in the ad code, it takes an integer selector. Which branch the fragment reaches is unclear, so the spoiler handling is hard to follow. I plan to replace it with a dedicated Consumer in app.ui that takes the fragment and acts only on Index events, which SpoilerClickListener emits with the series id. For every entry in owner.adapter.seriesList whose id matches, it calls Spoilers.markRevealed and notifyItemChanged(0). The error handler on the subscription stays as it is.

Edge cases: a non-Index value is ignored, a null seriesList is skipped, and no match changes nothing. Duplicate matching ids would mark and refresh more than once, which is harmless. The handler needs access to adapter and seriesList from outside the fragment, and that still needs a look. The ForwardingCallback import goes away here, and the ad repository moves to dedicated classes in the same way. Tests should check three things: a matching Index marks the series and refreshes row 0 only; a non-matching id does nothing; other event types do nothing.